On the caddie statistics list, each row should have exactly one 5dp divider no matter how often the data loads or reloads. Today whether the divider was added is tracked separately from the list, and that record can drift from the list's real state, stacking spacing or dropping it.

Right now `showCaddieData` adds a `RecyclerItemDecoration` of `DensityUtil.dip2px(context, 5)` only when the `caddieDecorationAdded` field is false, then sets it. That field belongs to the view object, not to `recyclerView`, so it only says what this object did. It does not say which decorations the list actually has. The player/caddie/car details view has the same pattern with a `dividerItemDecoration` field, and elsewhere in that class the field is reassigned unconditionally. So a null check on it says little about the list.

I'll ask the list directly with `recyclerView.getItemDecorationCount() == 0`, drop the flag, and make the companion's field a local. One catch: count zero is a proxy. If some other decoration is ever put on this list first, the divider would be skipped, so that still needs a look.

A test should call `showCaddieData` repeatedly with data and check that the decoration count stays at one.